The events-list test misleads in both directions. Its "no event tomorrow" step can pass while the list is still loading, before the filter has taken effect. Its exact-list comparisons fail if the list holds anything beyond the two seeded events, or if the check runs before the refreshed list has settled. The details test says it covers dates, but it never checks that a date is shown. I want the filter steps to judge only a fully loaded list, to check that the seeded events the filter should show are present and the others absent, and to confirm that the event's date appears on the details screen.

Right now `shownEvents` reads the list adapter's items, keeps the `EventItem.Data` entries and compares them against exact lists of titles. The tomorrow chip is checked with `waitUntil { shownEvents(a).isEmpty() }`. The adapter can hold a `EventItem.Loading` item and no data while a request is in flight. In that state the empty check is already true, so the step passes without proving anything about tomorrow. The today, calendar and tag steps wait for a title to appear among the laid-out texts, then compare the adapter's data items exactly. That depends on the list having finished refreshing at that moment. It also assumes only the two seeded events can ever be listed.

The root issue is that "empty" and "still loading" look the same, and an exact comparison is stricter than the test needs. I'll replace `shownEvents` with a `titles` helper. It returns null whenever `EventItem.Loading` is among the items. Otherwise it returns the titles of the data items, whether or not they are laid out. A caller can then tell "not ready" apart from "ready and empty".

Inside the filter test I'll put a small local `shows(vararg titles)` that waits until the loaded titles contain every expected title. It also requires that each of the two seeded m1 titles is either expected or absent. Other titles are ignored, so a stray event from another seed doesn't break the test, but a filter that leaks Jazz into tomorrow or Lego into today does. I'm choosing a wait over an assertion after a text appears because a wait settles on the final state and doesn't race the refresh. `waitForText` on its own can't express absence, and the tomorrow step needs exactly that.

I'll keep a couple of laid-out text checks next to the adapter-level waits. After the tomorrow chip, Jazz must not be in `texts(a)`. After the today chip and after the calendar pick, the expected title must be in `texts(a)`. These checks make sure the rendered list agrees with the adapter. The tag-filter step only needs `shows(jazz)`. I'll pull the titles into `jazz` and `lego` fields so the three tests don't repeat string literals. I'll also import `EventItem` rather than spell out its package in the helper.

In the details test, e1 is seeded for today, so the date line should contain today's day and month. I'll add `Date().asDayMonth()` to the expected texts so the test uses the same formatter as the app rather than a hand-written string. One edge case: if the test runs across midnight, the seed's "today" and the check's "today" could differ. That is unlikely enough to accept. I should also confirm that `asDayMonth` is the extension the details screen actually uses for this date, otherwise the formats may differ.

Nothing outside this test file needs to change. What the tests should pin down: the tomorrow filter yields a loaded list with neither seeded event. The today chip and the calendar day two days ahead each yield exactly the matching seeded event. The Music tag yields Jazz without Lego. The details screen shows the event's date alongside the existing fields. The join test only gets the renamed constant, and its behaviour stays as it is.